IntValue still depends on the com.ironz.binaryprefs serialization factory, serializer and strategy types. The rest of the app no longer uses those, so IntValue can't be built or passed where the app expects a serialization strategy. It should work with the app's own serialization types and still produce the same bytes.

Right now IntValue implements SerializationStrategy. Its constructor takes a SerializerFactory, calls getIntegerSerializer() once and keeps the IntegerSerializer. serialize() returns encoder.serialize(value). I want to keep that shape: the encoder is still fetched once at construction and reused. The rest gets rebound to the types the project now uses. The class will implement j8.a_2, take an f8.a_2 factory, and store the g8.g_2 that factory.d() returns. It will encode through e(value) inside a(). The names are terse and I'm inferring their roles from the other value classes, so I still need to check that d() really is the int accessor.

I could wrap the old library types in an adapter instead, but that keeps the dependency alive, which is what I'm trying to drop. The Float, Long, Boolean, String and StringSet holders already have the same rebinding. Anything that called serialize() on these holders probably needs to call a() instead, and I still need to look for those callers. A test should check that int values such as 0, negative numbers and the int extremes encode to the same bytes as before. It should also check that the factory accessor is called exactly once per instance.